After OCR recognition, every recognized field and the first three address-detail entries are written to app preferences as plain strings. These are personal details, so they should be stored through the preferences' encrypted string path, under the same keys as today.

For each recognized field, the loop appends the data to `result` and writes it with `app.getPrefs().putString2(type, data)`. When the type is "address", it takes the first object of the "Detail" array, walks its first three keys and writes each key/value pair the same way. The keys come straight from the response, and a later field with the same type overwrites an earlier one. I want to keep all of that, including the key names and the overwrite order. Only the write call changes, to `putSecureString`. Nothing else needs to change, so that method probably already exists on the prefs object. Using it keeps any cipher handling out of this task.

Whatever reads these keys later must switch to the matching secure getter, or it will get ciphertext or nothing. I still need to check those call sites. Plain values left from earlier runs may also fail to read through the new getter until a recognition run rewrites them. A test should run a recognition and then check three things: each field and address-detail value reads back through the secure getter under its original key, the raw stored value is not the plaintext, and a repeated type still overwrites.